The customer registration use cases no longer compile against the shared API result wrapper. They build it with argument names that the wrapper does not declare. Other use cases each use their own names for the same data and success-flag arguments. The verify-OTP path also casts to the response type with no type argument, which Kotlin rejects for a generic class.

I want every use case to build the result wrapper with its real parameter names, so the module compiles again. What collectors receive should stay the same: the same data, success flag and messages as today.

Today every function in CustomerRegistrationUseCase turns a repository Result into a GenericApiResult emitted on a flow. Loading emits nothing. Error emits a failed result whose message is the error text plus the status code. Success emits a successful result with either a server message or a fixed string. The logic is fine. The problem is how the wrapper is built: the calls pass data and isSuccess.

Other use cases pass different names for the same two arguments. FeeSummaryUseCase uses data and isSuccess, MakeJNCPaymentUseCase uses data and status, and ReferredAgentsUseCase uses data and hasSucceeded. At most one of these can match the real declaration, so the wrapper's signature and its callers have drifted apart. My plan is to use the wrapper's actual names, results and success, at every call site. I will not add aliases or secondary constructors to satisfy each spelling. That would make the drift permanent and leave four names for one flag.

The verify-OTP branch has a second compile error. It casts result.data to a bare ApiResponse. ApiResponse is generic elsewhere (the repository declares things like ApiResponse<AgentReferralDto>), so a raw type is not allowed here. I will cast to ApiResponse<*>, since only message is read and the payload type does not matter. The cast still throws ClassCastException when the data is not an ApiResponse, as the existing comment says. Fixing that is outside this task.

I want to keep behaviour identical while renaming. registerCustomer still drops the DTO, emitting null results on both branches, and keeps the "An error ocurred, please try again" fallback. The resend and verify paths still put the error message string into results on failure. partnerCustomerList keeps its sorting and passes "success" positionally as the third argument after two named ones. Kotlin accepts that only when the named arguments sit in their declared positions, so I need to confirm that results, success and message really are the wrapper's first three parameters in that order. If they are not, I will name the message argument explicitly.

Beyond this file, the same rename has to reach every GenericApiResult construction in the project: the fee summary, JNC payment and referred agents use cases, and probably others I still need to search for. Any code that reads the old property names, such as collectors or view models using data or isSuccess, probably needs updating too. I should check the wrapper's property declarations rather than assume. The ProfileRepository interface is also tightening some nullability in the same change. Its implementations need a look so the module builds as a whole.

For tests, the first check is simply that the module compiles. After that, unit tests on the use case with a fake repository should pin down these points:
- An Error gives success false, and the message ends in " status: " followed by the code.
- A successful registration with a null server message gives the fallback text and null results.
- partnerCustomerList emits the sorted list with success true and message "success".
- verify-OTP reads its message from the ApiResponse.
- Loading produces an empty flow.